The Robolectric tests for the red-packet screen check the text of the list rows and of the "packet gone" dialog, but they do not capture what those screens actually look like. A reviewer has to run the app to see the newest-first list under the notice, or the emptied dialog with its grab button hidden. Each of these two states should be saved as an image when its test passes, so the rendered screen can be looked at alongside the assertions.

RedActivityTest drives RedActivity entirely through assertions. listShowsThePaidRainsNewestFirstUnderTheNotice opens three rains and checks the first row's name, description and "还剩1个" text. aPacketIsTakenOncePerUserWhilePacketsRemain grabs until the rain is empty, then checks the "手慢了，红包已经被抢光了" hint and that getBtn is GONE. Nothing records the rendered result. The search tests are getting the same treatment, so I'll use the shared Screenshots helper in com.norbevel.wonder rather than writing rendering code inside this class.

For the list test I'll pass red.getWindow().getDecorView(), because that captures the notice and the grid together. The dialog is harder. RedDialog lives in its own window, so the activity's decor view would not show it. I'll take the dialog's own decor view through dialog.getDialog().getWindow(). Screenshots.save probably throws a checked exception, likely from file I/O, so both test methods will need to declare throws Exception.

Placement matters. In the list test the capture goes after the row assertions, so it only records a state that has already been checked. In the grab test it goes straight after the hint and button checks, before the store assertion that counts two packets. That way the picture shows the dialog while it is still open. The file names "red-list" and "red-dialog-empty" have to stay distinct from the search ones so no image overwrites another. The existing assertions stay as they are. The images are a review aid and do not replace what the tests pin down.